ResendPassCodeRequest_Factory imports Provider from a package named unnamed, which no real library provides, so the class does not resolve against the DI framework. It should be a proper Dagger factory whose dependency providers use the standard injection Provider type, like the other generated factories.

Right now ResendPassCodeRequest_Factory takes its Provider import from unnamed.Provider. It implements that raw Provider, and its fields such as threadExecutorProvider and postExecutionThreadProvider are typed against it. The origin of unnamed is unclear, and the class cannot compile against Dagger's component code. The same import problem runs through the other factories: the repository factories, JobExecutor_Factory, and the module factories, which also import Preconditions and Retrofit from unnamed. So I am fixing them as a set. Here the class will implement dagger.internal.Factory, and the fields will keep the same names but be typed as javax.inject.Provider.

Because Factory extends javax.inject.Provider, anything that holds this class as a Provider keeps working. I will leave the raw, non-generic implements clause as it is, to match the other raw factories. The class comment says each get() builds a fresh ResendPassCodeRequest and caches nothing, and that behaviour must not change. A test should show that two get() calls return distinct instances built from the supplied providers.